The download "completed" state constant in the download constants interface is misspelled as COMPETION. Anyone searching for "completion" misses it, and it looks like a competition state. Fix the name so the constant reads correctly everywhere it is used, without changing its value or behaviour.

DownloadTask sets mDownloadState to the completed state in two places. One is in onLoadComplete, before the temp file is renamed to mFilePath. The other is early, when the target file at mFilePath already exists and the task returns DOWNLOAD_RESULT_OK. Both refer to DOWNLOAD_STATE_COMPETION from DownloadConsts, which is a typo for "completion". The cleanest fix is to rename the constant itself in the interface to DOWNLOAD_STATE_COMPLETION. Adding a correctly spelled alias and keeping the old one would leave two names for the same state.

The value stays 3, so any stored or compared state numbers behave as before. This is purely a compile-time rename. Because it is an interface constant, every other reference in the project has to be updated too, probably in UI or manager classes that check the state. I still need to search for remaining uses of the old name. Tests need nothing new beyond the project compiling and the completed state still being 3.